The home-screen click listeners still cast every list element by hand, as in (HomeIconInfo.HomeIconBean) adapter.items.get(position). The casts are noisy and hide type mistakes until runtime. The lists should carry their element types, so these listeners read items directly and the compiler checks them.

Today HomeIconClickListener's onClick reads the item at the bound position three times. Each time it casts to HomeIconInfo.HomeIconBean to pull getLocation, getList_id and getTitle, then calls adapter.listener.onIconClick with those values and the position. The casts suggest adapter.items is a raw or loosely typed List. A wrong element type would only show up as a ClassCastException on click. The label and advert listeners follow the same pattern with HomeLabelBean and HomeAdverBean.

The real fix is to declare the element type on the collections: items in HomeIconAdapter and LabelClickListener's adapter, and getAlist() in DataListBean. That part lives in files I still need to update. Once it is in place, the casts and the model imports can go. Keeping the casts would leave the loose typing alone and fix nothing. Behaviour is meant to stay the same: the position captured at bind must still be valid, and the listener must be non-null. There is little to test beyond compilation and checking that a click still passes the same location, list id, title and position.